When the attachment screen builds its upload request, it converts the document list to JSON through a helper method with a short, unclear name. The call should use the JSON parser's normal, readable serialization method, matching the other view models, so the code stays understandable and keeps building.

In `CustOtherAttachmentViewModel`, the document list from `generateDocumentList` is turned into the request body by calling `i(documents)` on the object that `getGson()` returns. The name `i` is unclear and says nothing about what it does. The same parser elsewhere exposes `toJson` and `fromJson`, and related view models are moving to those names. So I am replacing the call with `toJson(documents)`. I am not adding a local wrapper, because the parser already has the right method. The resulting string still goes to the AddDocuments URL exactly as before.

The other call sites are `CustCoapplicantDocumentViewModel`, `UAOAddressViewModel`, `CustJobViewModel`, `ObservationViewModel` and the activities. They get the same rename, and some imports change to the readable package names. I should check that no single-letter parser call remains anywhere. The parallel-list requirement and the rule that progress is hidden on every exit path stay as they are. A test should confirm that the body posted for AddDocuments is the JSON array of the documents, with id, name, path and type matched by index.